The app's local database only stores downloads and sites. Watch history and live-source choices have nowhere to live, so they cannot be remembered or listed. The app should also keep them: a history entry (its mark, source key, cid and creation time) and a live entry keyed by its `sk`. History has to support saving, look-up by cid plus mark, deleting one entry, listing newest first from an offset (for all sources or one key), and trimming down to the newest N. Like the other stores, these calls must refuse to run on the main thread.

Right now `AppDatabase` creates two tables, `Download` and `Site`, in its `onCreate`, and hands out `DownloadDao` and `SiteDao` through getters. Each DAO has a concrete implementation built on the `RoomDatabase` helpers. Writes run in their own transaction and reads assert that they are not on the main thread. Nothing covers history or live records, so every feature that needs them has no storage behind it.

I plan to follow the same shape as the existing stores and not invent a second mechanism. The `History` table gets `mark` as its primary key, with `key`, `cid` and `createTime` beside it. The `Live` table holds just `sk` as its primary key. `AppDatabase` builds a `HistoryDaoImpl` and a `LiveDaoImpl` in its constructor and exposes them through `getHistoryDao` and `getLiveDao`. Both implementations insert with INSERT OR IGNORE and update with UPDATE OR REPLACE matched on the primary key. That gives `insertAndReturnId` a -1 result on a duplicate, which the base `insert` can presumably use to fall back to an update. `deleteHistory` deletes by cid and mark. `deleteOlder` removes every mark that is not in the newest N rows by `createTime`.

Some semantics need care. The update for History matches only on `mark`, so updating an entry also moves it to whatever cid the new object carries. That is intended: a later lookup by the new cid has to find it. `getHistory` and `deleteHistory` must match on both cid and mark, so a wrong cid neither finds nor removes the row. Offsets on `getRecent` and `getRecentByKey` skip that many rows after sorting newest first. The by-key variant must filter before it applies the offset. Insert skips the main-thread assertion, as the class comment says. Because the schema is still created only in `onCreate` and the helper version stays at 1, I still need to check how databases that already exist on devices pick up the new tables.

The existing tests in this class give me the pattern: an `off(...)` helper runs calls on a background thread, and small factories build the beans. I'll add `history(...)` and `live(...)` factories and a `histories(int...)` helper. The helper takes cid/createTime pairs and names rows `m0`, `m2`, `m4` and so on from the array index. The first two rows get key `k1` and the rest `k2`. It inserts them and returns `getRecent(0)`. A `marks(...)` helper joins the marks in order, so a single string assertion checks both membership and ordering.

The tests need to pin down several things. The open test should show the new tables start empty. The History save test should show that `insertAndReturnId` gives a positive id the first time and -1 on a duplicate mark without overwriting the key, that plain `insert` does overwrite, and that `update` changes key, cid and `createTime`. Further tests should show that lookup and delete need the cid and mark together, and that `getRecent` orders by `createTime` descending and respects the offset. `getRecentByKey` should be checked for two keys with two different offsets, and `deleteOlder(2)` should be shown to keep exactly the two newest rows.

For Live, I'll check the same insert-then-ignore-then-update sequence and that `getLive` finds by `sk` and returns null for an unknown one. Finally, I'll extend the main-thread test so that calling `getRecent` and `getLive` on the main thread throws `IllegalStateException`, just as the download and site DAOs already do.